On the radio programme detail screen, a user can attach pictures to a comment before sending it. The comment is posted, but the pictures never reach the server, so other listeners only see the text. Image comments should behave as they do elsewhere in the app: the chosen pictures, up to nine, are uploaded first, and the comment is then posted with those uploads attached. Voice comments on the same screen must keep working, uploading the recording as audio with its duration. Without this, the picture option looks broken and users lose what they meant to share.

Right now `sendComment` puts `postId`, `content` and `isAnonymous` into the params map and calls `submitRecordComment`. The `imgs` it receives is never used, so attached pictures are dropped. `sendVoice` builds its own multipart request for `uploadRecord`, with the file name, the type "audio", two "0" fields, the seconds and an "audio/amr" file part. `UploadPhotoPresenter` already makes almost the same `uploadRecord` call for images, only with type "1", the file length and an "image/jpeg" part, and its `compressAndUpload` turns a list of paths into a comma-joined id string.

I want one upload path, not a third copy of the multipart code. I'll make `upload` static and public, taking the type and the length value. It will return the raw `JsonCallback<ImageInfo>` observable, so each caller adds its own transform. `compressAndUpload` becomes static and maps with `transformerJson` itself. `RxUtil.load` already unwraps the callback for `sendVoice`, which then just passes the file, "audio" and the seconds. Because the helper serves both audio and images, the file part goes out without a media type rather than a hardcoded one. I still need to check that the server doesn't depend on the "audio/amr" type for voice uploads. After this, the okhttp imports in this fragment have no remaining use.

For comments, I'll chain `compressAndUpload(imgs, 9)` into `submitRecordComment` with a flatMap that puts the ids under `bcImgIds`. The edge case is the voice path, which calls `sendComment` with null images. `compressAndUpload` returns "-1" for a null or empty list, so `bcImgIds` becomes "-1" there. I should confirm the backend reads that as "no images". Paths beyond nine are quietly dropped by `take`. A test should post a comment with pictures and check that uploads come first and their ids arrive in `bcImgIds`. It should also check that a voice comment still uploads as "audio" with its duration and gets a `voiceId`.